The TaskHelper constructor and the Callback interface use parameter names with a trailing "1" (activity1, context1, intent1 and so on). These names are awkward to read and stand out from normal Java style. The names should be plain and match the fields they set, with no change in behaviour.

Right now the TaskHelper constructor takes activity1, context1, fragmentManager1, project1, userArrayList1, projectArrayList1 and callback1. It copies each one into the field of the same name minus the suffix. The suffix only exists to dodge shadowing, which hurts readability. Callback.onUpload has the same leftover in its intent1 parameter. I want the parameters to use the field names and assign through this.activity, this.context and the rest. That is the usual Java idiom, and it makes clear which side is the field.

This is a pure rename. Parameter order, types and signatures stay the same, so callers and Callback implementations need no edits. Renaming an interface parameter does not bind implementers. The one risk is a missed this. prefix, which would turn an assignment into a self-assignment and leave a field null. So I check all seven assignments carefully. A quick test or run that builds a TaskHelper and reads back each field, especially callback and projectArrayList, would catch that.